CarUnBindDialog still has leftover Java-style code in its Kotlin form. It looks up the same car spinner twice under two unclear names, and it applies a redundant null fallback to an id that cannot be null. The dialog should read as clean, idiomatic Kotlin with no change in behaviour.

Right now the dialog calls findViewById for R.id.sp_car twice. It keeps the first result as mOrderSpinner and sets the item-selected listener on it, then looks the view up again as appCompatSpinner to set the adapter. Both names point at the same spinner, and "Order" doesn't describe it. I'll look it up once into a single carSpinner, set the listener and then the adapter. After the first `!!`, Kotlin smart-casts it to non-null, so the second access needs no assertion. The listener is still set before the adapter, as today.

In onItemSelected, `ids[position] ?: ""` has an elvis that can only matter if ids holds nullable elements. I'm dropping it, which assumes ids is declared with a non-null element type. I need to check that declaration before removing the fallback. If ids turns out to be nullable, the line won't compile without it. The sibling UpdateDialog cleanup of mCheckVersionResponse follows the same idea. A test should confirm that choosing a spinner position still stores the matching ids entry.